Periodic document refreshing is meant to pause while the navigation drawer is open and resume when it closes. Today the pause is tangled up with other view-model state. The pause needs to be its own observable state so nothing else is disturbed.

Right now the drawer listener calls `stopRefreshing()` on the states view model when the drawer opens, and `startRefreshing()` when it closes. In `DocumentStatesViewModel`, `refreshing` is a `MutableLiveData` that, per its comment, holds the drawer's state: true opens it, false closes it. So I probably can't drive the pause through that value, or through methods that may touch it, without the pause and the drawer feeding back into each other. I'll add a separate `refreshPaused` LiveData, false by default. The listener will set it with the existing `setTrue` and `setFalse` extensions. A flag, rather than imperative start and stop calls, lets whatever runs the refresh loop observe the pause and decide for itself.

Because the value lives in the ViewModel, it probably survives activity recreation. That needs a look: after a config change the drawer may come back closed while the flag is still true. The refresh logic has to observe `refreshPaused`. Any remaining callers of `startRefreshing` and `stopRefreshing` also need checking. A test should pin two things: opening the drawer sets `refreshPaused` to true and leaves `refreshing` unchanged, and closing the drawer sets it back to false.